Every Robolectric test that runs the app against the in-process server repeats the same setup and teardown. Each one starts its own server, has an @After that stops the server and Koin, and begins each test method by pointing the app at that server's base URL. The copies have spread across the home, basket, catalogue, product-card, notify-when-appears, tabs and start-to-home tests. A test that forgets one line ends up talking to the wrong backend or leaks Koin into the next test. The lifecycle should live in one shared place, so these tests only declare that they run against the server.

Right now every test class in this group opens with the same block. A field `server = InProcessServer.start()` is created per instance, so once per test method under JUnit. An `@After tearDown()` calls `server.stop()` and `stopKoin()`. Each `@Test` (or, in MainActivityRulesTest, the `@Before`) then calls `useServer(InProcessServer.baseUrl(server))` before `launchFromSplash()`. In BasketJobsTest that call appears at the top of all four job tests. The tests differ in what they do after launch.

The duplication is fragile. The `useServer` call belongs to setup but sits inside test bodies, so a new test that leaves it out silently runs against whatever URL was set before. The teardown must also pair `server.stop()` with `stopKoin()` in every class, or later tests inherit a stale Koin context. I want one owner of this lifecycle. An abstract base class `AgainstServer` in the `main` test package gives that: a protected or public `server`, a `@Before` that calls `useServer` with its base URL, and an `@After` that stops the server and Koin. I prefer a base class over a JUnit rule because these tests use `server` directly, for example `server.openReservationsOn(...)` and the `cartLines`/`deliveryOfCart` extensions. Inheriting the field keeps those call sites exactly as they are. A rule would force `rule.server` everywhere. A plain helper function would still leave the teardown copied in each class.

Ordering needs care. JUnit runs a superclass `@Before` before a subclass `@Before`. So MainActivityRulesTest's own `setUp`, which now only calls `launchFromSplash()`, still runs after the server URL is set. That is the property I rely on. The superclass `@After` runs after the subclass's, which is fine now that no subclass keeps one. The field initializer still starts a fresh server per test instance, so isolation between tests stays the same. `openReservationsOn` in the phone test runs inside the test body, after the base `@Before`, just as it ran after `useServer` before.

Beyond BasketJobsTest, the same change goes into TabsTest, StartToHomeTest, MainActivityRulesTest, ProductCardJobTest, NotifyWhenAppearsJobTest and CatalogueJobsTest. Classes outside `com.evladex.tabletki.main` import `AgainstServer` and drop their imports of `useServer`, `InProcessServer`, `After` and `stopKoin`. Classes inside `main` need no import. Other server-backed tests in the project probably follow the same pattern, and I still need to look for those. `useServer` itself stays, now called from the base class.

Behaviour should not change, so the existing job tests are the check. Basket badge counts, the thanks code, the open-reservations confirmation and the delivery dialog must still pass. Running the whole suite in one JVM also confirms that Koin is stopped between classes, since a missed `stopKoin` shows up as a "Koin already started" failure in whichever test launches next.